OnlineDAO reports some errors with bare numbers: 12 for getPost's wrong-JSON-type parse error and 1023 for getAppConfig's transport failure. Readers cannot tell what these codes mean or that they match the shared error codes. The codes should read as named values, and their numbers must not change.

Two callbacks in OnlineDAO build their errors with literal codes. getPost's parse failure calls onError5 with a SimpleError built on 12, and the text is the wrong-JSON-type message plus the exception message. getAppConfig's transport failure calls onError9 through ErrorMapper.create with 1023 and the errMsg built just before. ErrorMapper already defines CODE_PARSE as 12 and CODE_CONNECTION as 1023. Its comments say these two call sites reuse those codes, but nothing in OnlineDAO links them, so the literals could drift apart.

I plan to point both sites at ErrorMapper.CODE_PARSE and ErrorMapper.CODE_CONNECTION and leave the messages and callbacks as they are. I am not routing config transport failures through connectionError(), because the comment says the fixed code exists to deliver the message built above. The values are the same, so behaviour should not change. A test should check that the parse path still yields code 12 and the config failure still yields 1023, with the same text.